When a purchase fails, is cancelled or succeeds, and when a payment query succeeds, the game's native handler is called straight from whatever thread the platform used to deliver the callback. These results should reach the game on the GL thread, which is where the game's native code expects to be called.

Right now the pay listener's onPaySuccess, onPayCancel and onPayFailed call purchaseItemComplete directly, and onQuerySuccess calls checkItemComplete directly. They run on the thread the platform delivers them on, which in the test is the UI thread after the pay call is posted there. The native side lives on the GL thread, so each call should be wrapped in _activity.runOnGLThread. Posting to the UI thread would not help, since that is not the thread the game runs on.

On success, the game's handler is queued on the GL thread before gameReceivePaySuccess runs. That means the platform is told the order arrived before the game actually handles it, and the comment needs to say so. The existing test should pin down the new behaviour in two places. After a single main-looper task runs the pay call, the log("game") count must not change. It should change only once the GL queue runs. Likewise, checkPay must leave the game log empty until things go idle.